The check on the "my exam papers" list is in the wrong place. The mine-lists test checks the paper row's text and the extras of the answers intent alongside the score screen. The test-library flow that opens the same row and then reviews the answers checks neither. The row contents and the answerId and exampaperId extras should be checked in the test-library journey, so that the scores test covers only unfolding and folding.

Right now the test-library test taps row 0 of mRecyclerView_mine_questions in QuestionsActivity. It then builds TestQuestionMyActivity from whatever intent was started, and trusts the row and the intent without checking them. Separately, MineListsTest's scoresUnfoldAndExamPapersOpenTheirAnswers reopens QuestionsActivity only to assert the row text "Java 基础测验|成绩：70|错题数：1|2024-09-11 15:00|". It also reads getNextStartedActivity and asserts the component class and that answerId and exampaperId are both "1". That splits one journey across two tests and leaves the scores test with a misleading name.

I'll move the row assertion and the two extra checks into the test-library flow. I'll keep the row as a View, check texts(paper), then click it. I'll take the intent from started(mine, TestQuestionMyActivity.class), which probably already pins the target class. I'll assert both extras and build the review activity from that same intent, so the screen reviewed is the one the click asked for. MineListsTest then drops the QuestionsActivity part, is renamed scoresUnfoldAndFold, and loses its now-unused imports. The rest of the review checks stay as they are: the question list reaches one item and the paper name reads "Java 基础测验|".